The intent helpers in IntentUtil build extras with hard-coded string keys such as "INTENT_DOMAIN_RADIO_PLAYER", "INTENT_DOMAIN_FILTER_TYPE" and "INTENT_DOMAIN_RADIO_ID". The screens that read those extras repeat the same literals, so a typo on either side silently breaks navigation. The Play Store link prefix is also inlined. Local variables are named "intnt", and one builder, getRecentRadiosActivity, breaks the "…Intent" naming pattern the other helpers follow. Each key should be defined once and shared by senders and receivers, the naming should be consistent, and app behaviour must not change.

Today IntentUtil builds its intents with bare string literals. The radio player intent puts the RadioPlayer Parcelable under "INTENT_DOMAIN_RADIO_PLAYER". The genre and city intents put the filter type string under "INTENT_DOMAIN_FILTER_TYPE" and then store the id as a long under that type string. The alarm clock intents carry "INTENT_NEW_ALARM_CLOCK" and "INTENT_DOMAIN_RADIO_ID". getApplicationUrl joins an inline Play Store prefix with the package name. The comments in the file already say the receiving screen "must read the same key". That requirement holds only because two copies of the literal happen to match.

The real weakness is that the key contract is spread across files. FilterResultActivity reads "INTENT_DOMAIN_FILTER_TYPE" and compares the result against "INTENT_DOMAIN_FILTER_TYPE_CITY" as its own literals. If either side drifts, the extra comes back null or the default 0, and there is no compile error. I want each key to live in one shared place, the Constants object. Both IntentUtil and FilterResultActivity will refer to it. The same cleanup applies elsewhere: the ad key in FilterResultActivity, the custom action name and extra key in MediaViewModel, and the sort-order numbers in RadioExtendedViewModel. Where a name belongs to one component, such as MediaService.PREPARE_ACTION or AdManager.NATIVE_FILTER_RESULT, I keep it on that component rather than in the global object.

I could put companion constants on each receiving activity instead, for example a key on FilterResultActivity. The codebase already pulls keys like these toward a shared Constants object, though, and some keys, such as the radio id, are probably read in more than one place. A single object keeps the lookup simple. The constant values must stay exactly equal to the current strings. That matters most for the filter type, because the type value doubles as the key the id is stored under. Changing either value would break the city/genre lookup and the isCity check. The Play Store prefix also has to keep its exact current text.

Renaming getRecentRadiosActivity to getRecentRadiosActivityIntent changes a public function, so every caller has to be updated. RadioPlayerActivity's "more" button is one of them. I'll search the project for other call sites. Renaming the local "intnt" to "intent" is purely cosmetic. It is a local inside an object, not an Activity, so it can't be confused with Activity.intent.

Edge cases are mostly about keeping things equal. The alarm intents must keep true for a new alarm and false for an existing one. The filter builders must still put the string before the long, under the matching key. Other readers, such as RadioPlayerActivity reading the Parcelable and AlarmClockActivity reading the flag and id, probably still use literals. I need to check them and move them to the same constants, or the single source of truth is only half in place.

Tests should pin the contract. They should check that getCityResultActivityIntent yields an intent whose filter type extra equals the city type, with the id stored under that key. The genre version should do the same for the genre type. The two alarm builders should set the new-alarm flag true and false respectively, each with the radio id. The radio player intent should carry the Parcelable under the player key. The share/rate URL should still equal the current prefix followed by the package name. A test that round-trips through FilterResultActivity's reading logic would catch any mismatch between sender and receiver.